The stop getter that callers use for a stop's realtime departure time is named as if it returned a stop index. That misleads anyone who reads or changes departure, delay or countdown logic, and it makes misuse easy. The getter should carry a name that says what it returns, and every caller in the project should use that name, with no change in behavior.

In this file, `findNextDepartureIndex`, `getDepartureMillis` and `getMostRelevantTime` call `getStopIndex()` and treat the result as a realtime departure time. They compare it with -1 or with values below zero and then fall back to `getDepartureTime()`. The comment in `StopTimeView` confirms this reading: planned departure is `getDepartureTime`, and realtime departure is `getStopIndex`. So the data is correct and only the name is wrong. I rename the accessor on `StopInfo2` to `getRealtimeDepartureTime` rather than wrap it in an alias. An alias would keep the misleading name alive beside the new one.

Every caller has to move in the same step: the view model, the formatter, `RalneVikResultUpdater`, `StopTimeView`, `StationBoardInfo`, `HciUtils`, `TrainFlyout` and this file. I also update the `StopTimeView` comment. Some other getters look just as unclear, for example `getArrivalDelay` holding the planned arrival. I leave them untouched here and note them for a later look. Semantics stay the same, including -1 meaning no realtime value. Tests should pin that down: the fallback to the scheduled time when the realtime value is -1, the use of the realtime value when it is present, and `getMostRelevantTime` reading it only for `IS_ALTERNATIVE` connections.